The floating button appears only if the game holds the "draw over other apps" permission. It should show without that permission, as part of the game's own screen. Two more problems: while the user presses the button, the fade timers from an earlier release can still dim it. And dropping the button near the right or bottom edge snaps it half off screen even when it was well inside. The button should stay fully visible while held, and should move only when more than half of it lies off an edge.

The button's layout params are built with type 2, but the code then sets the type to TYPE_APPLICATION_OVERLAY. That overlay type is the reason the permission is needed. I am setting the type to TYPE_APPLICATION so the button becomes a window of the activity. Once the type is an application type, the activity's window manager probably fills in the window token on its own, but I need to confirm that. I am not choosing a sub-window or panel type, because a plain application window is enough. The test should check that the head's params token is non-null and equals the game window's token. That check proves the button is attached to the game, not to the system.

On touch down, the handler records initialTouchX and initialTouchY and restores full opacity. It does not stop fiveTimer or threeTimer, which an earlier release started. So a timer can fire in the middle of a press and fade the button. I will cancel both timers on touch down; the next release starts them again.

In alignView, the lower bounds are correct, but the upper checks do not match the values they snap to. The x check fires above displayWidth - buttonSize * 2, which is 780 with a width of 1080 and a button of 150. It then sets x to 1005. So any x between 780 and 1005 jumps right, and more of the button ends up off screen. The y check has the same mismatch: it fires above displayHeight - buttonSize but snaps to displayHeight - buttonSize / 2. I will make both checks compare against the value they assign. Then the clamp only ever pulls the button inward, and I will correct the numbers in the KDoc to match.